Support case timestamps show times between noon and 1 PM, and between midnight and 1 AM, with an hour of zero, such as "0:30 PM". Users expect normal 12-hour clock times like "12:30 PM". This affects both comment times and case creation dates in the support case list.

The adapter builds a SimpleDateFormat with the pattern "K:mm a, MMM dd" in two places. One is for each comment's time label, where a null created date gives an empty string. The other is for the case group's date label, which formats group.created with no null check. The "K" pattern letter gives hours 0 to 11, so the hour after noon and the hour after midnight print as 0. The comment next to the comment formatter even documents the "0:30 PM" result. Switching to "h" gives hours 1 to 12, which is the usual 12-hour display. "H" or "k" would not suit, because they are 24-hour forms and would not match the AM/PM marker.

Both formatters need the same fix, and the explanatory comment has to be updated to say "12:30 PM". I am leaving the missing null check on the group date as it is. A test should format 12:30 and 00:30 and expect "12:30 PM" and "12:30 AM", and check that 1:05 PM still shows as "1:05 PM".